The audio list fragment carries clutter that makes it harder to read and raises lint warnings. Every view lookup repeats an explicit cast that the build no longer needs. The favourite button's click handler reads the logged-in email from preferences and then never uses it. The playback check calls a service method whose short, unclear name does not say what it reports. I want this code tidied so it reads cleanly and the warnings go away. Behaviour must stay exactly the same: list taps, the footer, the player controls and favourite toggling all work as they do now.

Right now the fragment grabs its toolbar, footer widgets, sliding panel and all the player controls through getActivity().findViewById. Each call is wrapped in a cast such as (AppCompatImageView) or (ProgressBar). When the selected row is tapped again, the list click handler asks musicSrv.isPng() whether to pause. The favourite click listener opens the "Login" shared preferences, reads "email" into a local, and then goes on to the Realm save or delete, which is chosen by checking the current icon. As far as I can tell that local is dead. The handler never passes it to the Realm write.

The casts come from before findViewById had a generic return type. The project builds against a platform and support library where findViewById is generic. That means the target type can be inferred from the field being assigned, or from the declared local, as with footer_toolbar_share typed as AppCompatImageView. So the casts do nothing except trigger "redundant cast" warnings. I'm dropping all of them, in onCreateView's footer block and in initPlayerID. Runtime behaviour stays the same. The compiler still inserts the checkcast, so a layout that holds the wrong widget type fails in the same way it does today. Nothing becomes more permissive.

For the pause check, I'm replacing isPng() with isPlaying(). The new name says what the method reports and matches the wording MediaPlayer uses. This only works if the service class exposes the method under that name. So the service has to change along with this fragment, and I still need to search the project for any other caller of isPng and update it too. I could keep a delegating alias for the old name. But a second name for one query is exactly the kind of ambiguity I'm trying to get rid of, so I'd rather rename it cleanly everywhere. The pause branch itself is unchanged: it calls pausePlayer, sets the row icon to play_white and reapplies the white colour filter.

In the favourite handler I'm deleting the SharedPreferences read and the email local. Once they're gone, nothing in the file uses SharedPreferences, so that import goes as well. Context is still used for the MODE constant elsewhere, or at least its import stays, so I'm leaving it. The comment explaining the icon-based save/delete decision stays with the code it describes. The lookup had no side effects beyond reading, so removing it cannot change what gets written to Realm. In the same tidy-up I'm collapsing the holder local in the favourites adapter's onCreateViewHolder into a direct return. That is purely cosmetic.

One edge case: the comments about ordering still hold. The footer views must be bound before onActivityCreated's listeners, and initPlayerID must run before any changeSong call. None of that ordering moves. A missing view id would still produce a null and a later NullPointerException, exactly as it does now. Removing the casts neither hides nor creates that failure.

Tests should pin down that nothing observable changes. Tapping the currently playing row pauses playback and shows the white play icon. Tapping it while paused follows the existing resume path. The favourite button still inserts a track into Realm when the icon is fav_unfill and deletes it otherwise, with no dependence on a stored email. The player and footer views all bind without a ClassCastException when the fragment's views are set up.